In the game-over dialog's beaten-users list, the view holder's `@BindView` annotations carry no view IDs. ButterKnife therefore has nothing to look up, so the avatar, nickname, score and placeholder fields never get wired to their layout views. Each field should bind to its matching view so the rows render correctly.

Today the ViewHolder in GameOverDialogBeatenUsersAdapter declares six fields with a bare `@BindView`: imageUser, textNickname, textScore, textPlaceholder, layoutPlaceholder and layoutUser. The annotation needs an ID to resolve each field, and none is given. The same pattern runs through many adapters and fragments in the project. Other view holders are getting the same repair, and their generated binders look views up with `findRequiredView`/`findRequiredViewAsType` by resource ID, which throws if the layout lacks that ID.

The fix is to give each annotation its ID, following the naming the sibling view holders use: image_profile, text_nickname, text_score, text_placeholder, layout_placeholder and layout_user. I keep the annotation approach rather than switching to manual `findViewById`, so this class stays consistent with the rest. I still need to check that the item layout actually defines all six IDs with compatible view types, for example that image_profile is a BezelImageView. If the generated binder for this class exists, it has to match the new IDs too. A test should inflate an item and assert that every field is non-null and bound to the expected view.